When a file the app can't display (for example a .doc) is sent to another app with "open in another app", the system can hand it straight back to this app's own browser, because the browser registers for all kinds of files. The user ends up where they started. Opening externally should only offer other apps. If no other app can take the file, or the hand-off fails for any reason, the app should report that it can't open it instead of looping back or crashing.

Right now openExternally builds an ACTION_VIEW intent with the URI, the type and a temporary read grant, then calls startActivity. It reports failure only on ActivityNotFoundException or SecurityException. Our BrowserActivity accepts many file types, so it is nearly always a candidate. If it is the only match, the file lands back in our own activity. If there are several matches, we may sit in the resolver list next to the real viewers. Other runtime errors also escape, such as FileUriExposedException when a file:// URI is passed.

I plan to ask the PackageManager with queryIntentActivities and MATCH_DEFAULT_ONLY, then split the results by package into our own components and everyone else's. If no other app matches, return false so the caller shows its "无法打开" dialog. If exactly one other app matches, set the component explicitly so there is no picker. If there are several and one of them is ours, wrap the intent in a chooser with EXTRA_EXCLUDE_COMPONENTS listing our components, and add NEW_TASK again on the chooser intent. I'm not simply calling createChooser every time: that would force a picker even when only one real target exists, and it would still not keep us out of the list. The catch gets wider, to RuntimeException, so any failure to start comes back as false. The javadoc needs updating to match.

The tests need to pin several things. With only our activity registered for application/msword, nothing is started and the "can't open" dialog appears. With one office app registered, the intent targets that component and keeps the FileProvider URI, the type and the read-grant flag. With two apps, an ACTION_CHOOSER is started that excludes BrowserActivity and wraps the msword intent. The old html-page assertion for the "other" button is probably no longer valid, since only BrowserActivity handles that type in the test setup.